The buy button in the held-products fragment opens the purchase screen by referencing FundTradePurchaseMainActivity as a class. That ties the fragment to the activity.query package at compile time. The button should open the same screen, with the same extras, without that compile-time link.

Today the click handler for buyText logs "jjcp.buy" and calls setGoBack(). It then builds an Intent from getActivity() and FundTradePurchaseMainActivity.class. If fundType is not TAB_ASSET, it also adds the "tab" extra. The class literal is the only reason the fragment imports that activity. Dropping the hard reference means addressing the target by name instead. NavigationHelper has helpers that start an activity from a class name and a bundle, and other code uses them. I'm keeping a plain Intent and calling setClassName with the fully qualified name. That way the existing putExtra calls and the rest of the launch path stay as they are, and I don't have to convert them into a Bundle.

The catch is that the string is no longer checked by the compiler. If the activity is renamed or moved, the error only shows up at runtime. So the name must match the activity's manifest entry exactly. Once the import is gone, I should probably confirm nothing else in the fragment still uses it. A test should tap buy and check that the resolved component is that activity. It should also check that "tab" is present when fundType differs from TAB_ASSET and absent when it equals it.